When a location has no floor type, the map shows nothing, even if a cached floor image exists for that floor. It should fall back to the cached floor image whenever no place image is available, so users still see their position on a map.

Right now `showUserLocation` loads a place image by `userLocation.floorName` and uses it if present. Otherwise it returns early when `noFloorType` is true, and only tries `ImageFileUtil.loadCachedImage` when it is false. So a location that has a cached floor image but no floor type gets no map drawn at all. The nested if/else with a trailing `?: return` also makes the fallback hard to follow.

I want a plain chain: place bitmap, else cached image, else return. That drops the `noFloorType` gate from image selection. The parameter stays in the signature because it is part of the `MapFloorView` override. Whether it still matters elsewhere in the method or for callers needs a look. The comment has to be updated to match. A test should cover a case with no place image, a cached image present, and `noFloorType` true, and check that the cached image is drawn. It should also confirm that a place image still takes priority and that nothing is drawn when neither image exists.